Across the codebase, view visibility is set with raw integers such as 8, 0 and 4 instead of the named View constants. A reader has to remember what each number means, and comments exist only to translate them. Call sites should state their intent directly.

In this dialog fragment, mDlgButton is hidden with setVisibility(8) when bIsBussinessCancelable is false and shown with setVisibility(0) otherwise. The comment above that branch has to say "GONE (8)" and "VISIBLE (0)", which shows the literals aren't self-explanatory. The same pattern turns up in many classes: adapters, title bars, date cells, including one INVISIBLE (4). I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour stays exactly the same. In particular, the distinction between INVISIBLE and GONE in the date cells has to be carried over faithfully.

In this file I only need to swap the two calls and drop the numeric parentheticals from the comment. I should check that View is imported here; some other files need the import added. Comments elsewhere that still mention "8 is View.GONE" can be trimmed where they're touched. No new test is needed beyond confirming the project compiles and the button still appears only for cancelable requests.